When the link to the Vway Box drops and the app keeps retrying in the background, the status chip gives no sign that this is going on. The rider can't tell a box the app is still waiting for from one it has given up on. The chip should show that the app is waiting for the box for the whole retry period, and stop showing it once retrying ends for any reason.

In ReconnectLambda.invoke the loop runs while manager.autoReconnect is on and the link state isn't CONNECTED. Each pass calls link.ensureConnected(true), then waits, starting at 2 seconds and doubling up to a cap of 30 seconds. It returns on success. It also returns once more than 600 seconds have passed since lostAt, and logs that the box could not be reconnected. Nothing in this is reported to the UI apart from log lines, so the status chip has nothing to show. The uiState.waitingForBox flag is probably a new piece of state for the chip to read, and I still need to wire it into the chip composable.

I set the flag to true before the loop and clear it in a finally around the whole loop, rather than clearing it at each exit. There are several ways out: a successful reconnect, the timeout return, autoReconnect being switched off, the state turning CONNECTED by some other path, and a CancellationException rethrown when the scope is cancelled. A single finally covers all of them, and handling each exit separately would let one be missed and leave the chip stuck on. A test should pin two things down. The flag should be true while retries are failing and false after a reconnect succeeds. It should also be false after the job is cancelled mid-delay and after the 600-second giving-up point.